The seasonal greeting cards screen has nothing to show. The response class for the new greetings call only describes a single card design's background, title and text colour. It does not carry the call's status, message or the list of greetings. The app needs to read that whole reply so users can browse every card design of every greeting and pick one to customise.

Today SeasonalGreeatingNewResponse holds only the nested ImageArray class. ImageArray is Serializable, so a chosen design can probably be handed to the card editor in an Intent. Nothing models the outer reply, so a Retrofit call typed to this class gets no usable data from Gson. The new SeasonalGreetingsActivity needs the status and message. It also needs each greeting's id and title, and each greeting's list of image designs, so it can flatten them into grid cards.

I'll add status, message and greetings fields with @SerializedName and @Expose. Greetings gets a static nested Greeting class with greeting_id, greeting_title and image_array, and the getters are read-only. I'm nesting it rather than making a separate file because that keeps it beside ImageArray. Lists can come back null when the server omits them, so callers have to guard for that. A test should deserialize a sample reply and check these fields.